The two helpers in MeasurementUtils that hand a single value back through a BundleCallback have names that don't describe what they do well or match each other. sendBoolean and sendByteArray should get names that say more clearly what each does. The aim is to make the callback-result helpers easier to read, with no change in behaviour.

Right now MeasurementUtils has sendBoolean, which puts a boolean into a fresh Bundle and delivers it to the BundleCallback, and sendByteArray, which does the same with a byte array. The bodies are fine. The names are the problem, and the classes around this one are already being moved to clearer names: BundleCallback in place of the old callback type, Checks.checkNotNull, and renamed logger and store accessors. I'm renaming the boolean one to returnBoolean and the byte-array one to sendBytes. I'm leaving sendString and sendBundle alone because the tasks calling them still use those names.

This is a rename only. The Bundle keys, the try blocks and the parameter types stay the same. I'll rename through the IDE so every caller of the two methods updates too. I expect those callers in the measurement service and its tasks, but I still need to check. A compile across the project should catch anything missed. No behaviour changes, so existing tests only need to keep passing against the new names.